The game session presenter that drives a question page's answer area still talks to its collaborators in an older vocabulary. The page tracker's listener, the progression manager's page-selection callbacks and the screen for the answer area have all been reworked, and their method names changed. The presenter no longer matches them, so the chord game cannot build or run a level. I want it to work against the current APIs without changing what happens during play. Combo handling, practice-mode hints, the results timer and the one-start-per-page rule must all behave as before, so a learn level can be played to the end again.

Today GameSessionPresenter registers a PageTracker.Listener whose onPageSelected stores the page id and shows the results. It also registers a ProgressionManager.PageSelectionListener with onPageRestart and onPageFinish. Both of those drop any event for another page id and any transactional event. It calls progressionManager.getMode(), reads gameLifecycleManager.state as a property, and drives a screen through calls like clearFeedback, showResultsBackground, showResultsTime, hideStreak, showStreakFull, showComboReset, showPracticeHint and showPageFinished. Its entry point is onPageStarted(isTransactional, pageId), which goes on to startPage or finishPage.

The collaborators have since moved on. The page tracker now exposes a PageListener with onPageChanged. The selection listener now expects onPageSelectionChanged and onPageCorrect. The progression manager reports the mode through getLevelType and takes page events as onPageCorrect and onPageSelected. The lifecycle manager is queried with getState(), which the page presenter already uses. The screen the presenter holds is now the answer-area interface, whose methods are showTimer, showQuestionGroup, showHint, showQuestionText, showAnswerText, showAnswerButtons, showAnswers, hideAnswers and resetAnswerButtons. The presenter's own entry point probably has to become onAnswer(Boolean, String) so that it satisfies the presenter interface that a tapped card reports to. Since the surrounding code is already written against the new names, the least risky course is to rename call sites here one for one. I don't want to put an adapter layer in between that keeps the old names alive.

The mapping I'm using is as follows. The results view becomes showQuestionText, then showAnswerButtons, then showTimer(seconds). A combo count of zero shows the question text. Reaching the threshold shows the answer text. A combo reset resets the answer buttons. A finished page shows the hint in practice mode and always shows the question group. One thing to keep in mind is that clearFeedback and hideStreak both land on showQuestionText, so two calls that used to be distinct now share one screen method. I'll check that the screen implementation covers both meanings.

The logic itself must not move. The seconds shown still come from truncating integer division of elapsedMillis by 1000. Combo counts from 1 up to threshold minus 1 still leave the screen alone. Outside practice mode the streak is never touched. In onAnswer, nothing happens unless the state is LIVE and pageStarted is clear. pageStarted is set for a transactional call, or for any call in practice mode. The transactional branch still sets the flag and calls the manager's transactional method, and the other branch calls the non-transactional one. I'm keeping the identity comparison on the enum as it is. I'll also make sure that startPage maps to onPageCorrect and finishPage maps to onPageSelected, and that I don't swap them, because a swap would change what a tap does.

Other pieces have to line up at the same time. The page presenter now uses setText and setBackground and reports through onAnswer. The level presenter now calls restartLevel, start and setCurrentPage, and uses a ViewPagerAction shaped around properties. Anything else that still implements the old listener or screen names will fail to compile, and I still need to look through those.

A Robolectric test should pin this down end to end. It should start a learn level with two chords through the session runner and launch the activity. It should check that the pager holds four items, tap through the two introduction pages, and confirm both chords were played in order. Then it should tap the card showing the current chord's display name and assert that the progression manager counts exactly one correct page and that the pager has advanced to item 3.